The thermostat timer detail screen is out of step with the rest of the data layer. Some of its DAO, LiveData and entity classes still come from an older package, while its sibling classes already come from the shared `app.db` package. It also reads the LiveData wrappers through a bare field called `b`, which says nothing about what it holds. This screen and the other screens that build queries the same way should use the consolidated data-layer types and a readable way to get each query's LiveData. Nothing the user sees should change: same timers, same day groups, same weekday order.

Right now this activity mixes two package roots. `ThermostatTimerDayGroupDaoImpl`, `ThermostatTimerDayGroupLiveData`, the member DAO and LiveData, and the entities `Device`, `ThermostatTimer`, `ThermostatTimerDayGroup` and `ThermostatTimerMember` already come from `app.db`. Five types still come from `app.main.core.db`: `ThermostatTimerDaoImpl`, `ThermostatTimerLiveData`, `ThermostatTimerSetLiveData`, `ThermostatTimerSet` and `ThermostatTimerDayGroupListLiveData`. Each LiveData wrapper is built around a `RoomSQLiteQuery`, and the activity then reaches into its `.b` field to get the observable. That happens for `viewModel.timers` and for each weekday's `groupSource`.

The need comes from the data layer being pulled together under `app.db`. The thermostat timer set entity, its LiveData wrappers and the ThermostatTimer DAO belong there like their siblings. The ThermostatTimer DAO implementation is the class `ThermostatTimerDao2`, so the cast on `ThermostatTimer.dao()` inside the seven-day loop has to name that type. The same pattern runs through many screens, which will need the same treatment in their own files: group and sector lists, timer view models, scene manager, automation and pairing. So I'll switch every wrapper call site to a `getLiveData()` accessor instead of keeping the `.b` field. A named accessor states the intent, and it keeps call sites stable if the wrapper's internals change again. Leaving `.b` in a few places would only make the next reader guess.

I'm keeping this to imports, the DAO type in the cast, and the accessor swap. The SQL strings, the argument counts passed to `acquire`, the `bindLong` calls, the `1 << day` weekday bitmask and the `MediatorLiveData` with `ValueSourceObserver` all stay as they are. `memberDao.db.b` and `groupDao.db.b` are still passed as the executor argument. That field is a separate question and outside this change. `ThermostatTimerDayGroupListLiveData` keeps its `app.main.core.db.dao` import here. I still need to check whether it is meant to move too, or whether it really still lives there.

The main risk is the cast. If `ThermostatTimer.dao()` does not actually return a `ThermostatTimerDao2`, this compiles but fails at runtime with a ClassCastException the first time the screen builds its per-day queries. I'll confirm what the database hands back for that DAO. I also need `getLiveData()` to return the same instance the old field held, not a fresh LiveData on each call. Otherwise the mediator sources and the view model's cached `timers` would observe something other than what the wrapper updates.

A test should open the detail screen for a timer set and check three things. `viewModel.settingByChannel` should get an entry for each of the seven days. Each day's group LiveData should emit the day group whose `weekday` matches its bit. `viewModel.timers` should emit the members for the sector argument. A smaller unit check that `getLiveData()` returns the same object across calls on one wrapper would catch the instance concern directly.